The enclosure (geofence) settings screen works, but some of its code is harder to read than it needs to be. The intent extra holding the location is read into a generic Object and then type-checked, though it is already fetched as a string. In the circle bounds calculation, the centre and edge points have numbered names that hide which is which. The polygon marker loop uses a counter named for circles. The loading call passes an empty array it does not need. The goal is to make these spots clearer with no change in behaviour.

In the location handling, `bundle.getString("object")` already returns a String or null, yet the code stores it in an `Object`, checks `instanceof String`, and then casts. An `instanceof` check on a String reference is false only when the value is null. So declaring `loc` as a String and checking `loc != null` behaves the same and drops the cast. The existing `contains(",")` check and the "lat,lng" parsing after it stay as they are.

In the circle fence branch, `circlePoints.get(0)` is named `point1` and `get(1)` is `point0`. The mirror formula, 2 × centre − edge, and the comment beside it show that index 0 is the centre and index 1 is the edge. The reversed numbering makes the formula look wrong at first glance. I'm renaming them `centerPoint`, `edgePoint` and `mirroredPoint` so the code matches the comment. The arithmetic, the marker options, the invisible icon and the zIndex stay unchanged. Because the marker still isn't added to `circleMarkers`, it still can't be dragged. In the polygon loop, `circleCount` counts `polygonPoints`, so I'm renaming it `pointCount`. The loop bounds don't change.

The remaining item is `showLoading(new String[0])`. If `showLoading` takes varargs, then `showLoading()` compiles to the same empty array. I still need to check the signature in `BaseTitleActivity`, or wherever it is defined, before making this change. If it takes a plain array, or there is an overload with no arguments that does something different, the call would change meaning. Every other edit is a local rename or an equivalent expression, so nothing else in the project needs updating.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. With "lat,lng" in the extra, `currentLocation` should be set. With a missing extra, or one without a comma, it should stay null. For a circle with centre latitude 30.00 and edge latitude 30.01, the mirrored marker should sit at 29.99, and the same mirroring should hold for longitude. Drawing a polygon should produce one draggable marker per point. The settings event should still show the loading indicator before it is sent.